The looping banner pager's base adapter now names its hooks by "real" position: item lookup, item count, view creation and page selection. The home banner adapter still overrides the old names, so it no longer fits. Banners must still display, and a tap must still open the target of the tapped banner.

ILoopViewPagerAdapter now overrides getRealItem, getRealCount, createView and onRealPageSelected from BaseLoopPagerAdapter, in place of getItem, getPagerCount, getView and onPageItemSelected. BannerLooperAdapter still overrides getView, calls super.getView, and calls getItem(position) inside its click listener. Those overrides and calls point at hooks the parent no longer declares. So the subclass has to move to the new names. The other option would be to keep a getView shim in the parent, but that would hide which position space the method works in. The rename makes it clear that these hooks take real indices, not looped ones.

In createView I call super.createView and keep the click listener as it is. It is set again on every bind and reads the banner only at click time, now through getRealItem(position). I will probably have to check that createView really receives a real index, so that getRealItem never sees a looped index out of range. A test should tap each banner, including the ones where the loop wraps, and confirm that the matching event string and url fire.